In the cabinet cost editing screen, the text-change handler that shows or hides each surcharge row holds the entered interval charge, converted to a whole-number amount, in a local variable named `cdst` in every branch (super big, big, middle, small, super small). The name says nothing about what the value is, so anyone reading or changing this logic has to work it out from the arithmetic. The variable should carry a clear name that says it holds the amount in cents. How each row is shown or hidden must not change at all.

In each branch of the handler, the code checks which interval charge field changed and that its real text is not a lone ".". It then parses `temp` with `Double.valueOf`, multiplies by 100, casts to int and stores the result in `cdst`. That value decides whether the matching `tab_surcharge` entry, indices 0 through 4, is `View.GONE` when it is zero or `View.VISIBLE` otherwise. Multiplying a price by 100 and truncating gives whole cents, so the value is an amount in cents. The name `cdst` is unclear and hides that meaning. `cents` says exactly what it holds.

This is only a rename. I keep the expression, the truncating cast, the index for each branch and the comparison against zero as they are. Since a variable named `cents` now makes the unit plain, I could pull the repeated parse-and-toggle step into a helper that takes the index. I choose not to, so that a naming fix does not also carry a structural change. The variable is local to each block, so renaming it in all five branches cannot clash with anything else, and nothing outside these blocks refers to it. The surrounding comments about when the rows are toggled and the range check that runs afterwards stay untouched.

Behaviour is the same, including edge cases such as a small fraction like 0.001, which truncates to 0 and hides the row. What `Double.valueOf` does with other odd text in `temp` also stays as it is, whatever that turns out to be. A test should pin down the current visibility rule for each of the five fields: zero hides the row, a value like 0.01 shows it, a sub-cent value hides it, and a lone "." does not run that branch's toggle. That is a regression guard. The rename itself only needs the code to compile.